When I open one user's profile and then another's, the Threads and Replies tabs of the second profile can show the first user's content instead of the second user's. Each profile screen should list only the threads and replies of the user it belongs to, whichever profile was opened before. This matters because people go from profile to profile (my own, then a follower's, and so on), and seeing the wrong person's posts under someone's name is confusing and looks broken. Shared data such as bookmarks and deletion notices should keep working across tabs as they do now.

In ProfileComponent the threads tab is wired through a chain of single() providers. threadsStateProvider holds one ProfileThreadsSnapshotRepository. threadsLoaderFactory builds one ProfileThreadsInteractor over that snapshot, and threadsRepositoryProvider builds one PagingProcessorRepository over the same snapshot. profileThreadsViewModelProvider itself is not single: it makes a new ProfileThreadsViewModel per request, and the comment says a cleared one is never handed out again. The repeats tab, which is the replies tab, follows the same pattern with repeatsStateProvider, repeatsLoaderFactory and repeatsRepositoryProvider feeding ProfileRepeatsViewModel through a PagingControllerImpl.

That is the cause. The view model is fresh, but everything holding the list state underneath it is shared by every view model the component creates. When a second profile's tab asks for a view model, it gets a new one on top of the same snapshot repository, loader and pager that already hold the first profile's threads or replies. The component probably lives longer than one profile screen, or serves more than one at a time, so the second profile inherits the first one's state. I still need to check how the component is scoped to say exactly when this happens, but the shared snapshot is the part that has to change either way.

The fix I want is to give each view model its own state. Inside the view model provider lambda I create a new ProfileThreadsSnapshotRepository. I build the ProfileThreadsInteractor and the PagingProcessorRepository (wrapped in PagingProcessorInteractor) over that one instance, so the loader and the pager of a single tab still share a snapshot, just as they did before. I do the same for repeats with a new ProfileRepeatsSnapshotRepository passed to both ProfileRepeatsInteractor and ProfileRepeatsSnapshotProvider. After that, the six fields for state, loader and repository are unused, so I drop them instead of keeping providers that nothing reads. Another option would be to keep the singles and reset the snapshot whenever a profile id changes. That would rely on every caller remembering to reset, and it would still break if two profiles' tabs were alive together, so giving each view model its own instances is simpler and matches the lifetime the view model already has.

Some things must stay shared. contentBookmarkFactory is documented as one instance for the threads, repeats and bookmarks loaders, and contentDeletionNotifyProvider is the single channel the tabs send deletion notices on and the replies tab hears. Both remain single(), and the new per-view-model objects keep reading them through get(), so a deletion in one tab still reaches the replies view model. The app-level providers (content, profile repository, navigators, analytics, mediaSessionBinding) are passed exactly as before. The bookmarks wiring further down also uses a single() state provider, and I want to look at whether it has the same issue. Its intended sharing rules may differ, so I will not change it in this step without checking.

One edge case is the loader and pager of one tab ending up with different snapshots. That would leave paging writing to a list the loader never reads. Creating the snapshot once in a local variable and passing it to both prevents that. Another is a view model being recreated for the same profile. It now starts from an empty snapshot and loads again, which fits the rule that a cleared view model is never reused.

The test should drive the real app: sign in, create a second user with two threads and one reply to my content, open that user's profile, and wait for the threads tab to show two items. Then it switches the pager to the replies tab and waits for one item. Because it opens another user's profile inside the same session, it covers the case where stale shared state would show the wrong list.